The all-topics statistics on the analysis screen are read under a label whose name, `day15`, says nothing about what it holds. The per-topic labels are named like database columns. Names should say which quiz topic each label belongs to, without changing stored data.

Right now `updateStats` fetches the session summary and the recent status codes under `DatabaseHelper2.day15`, and it uses the same constant as its local `key`. The only hints that this means "all QA topics" are a doc comment on the field and a comment beside the leaderboard reset. The other topic labels in `DatabaseHelper2` have names like `NAME_COLUMN` or `CREATED_AT_COLUMN`. `PracticeQuestionActivity` uses them as the label for each question type, and `QATopicsActivity` loops over `COLUMNS` to build its summaries. That reads like schema code, so it is easy to misuse.

I am renaming the identifiers only. The values stay the same: the literal "day15" and the same `StringLookup` indices. Labels already stored in the database therefore still match, so saved progress and the reset through `markSynced` keep working. Changing the values instead would leave existing history without a matching label. Every reference has to move to the new names at once: this fragment, the leaderboard reset, the topics list and the question activity. Anything else that uses the old names still needs a search. A test should check that stats saved under the all-topics label are still returned by `getStatsSummary` after the rename.